In Tag activation mode, scanning a label opens the ordinary capture screen rather than the box/device picker that Quality Control uses. Because of this, a pallet or box cannot be chosen by its label, and a tag configured during the run never shows as activated in its box's count.

Right now startScanLabel sends the user to QCCaptureView only when isQualityControlMode() is true. That view gets ITEM_TYPE ("Device" while a run is active, otherwise "Box") and the known box names. Tag activation has the same flow: first pick a box or pallet by its label, then work on its tags. It should use the same capture path, so I'm switching the check to isMultiDeviceMode(). That predicate probably covers both Quality Control and Tag activation, which is better than adding a second mode check next to this one. I'll confirm it really includes both. I'm also updating the comment so it names both modes.

Next, showBeaconProcessed only raises a toast. When a run is active and a tag gets configured, that tag counts as activated, so the box count has to refresh. Calling showCount(id) before the toast does that. A test should cover the full path. Open in Tag activation, scan PALLET-1, start the run, and let BSP-0006 advertise. Then check that the device is marked activated, activation progress hits 100, the run ends with the "all done" dialog, and the cloud records the activation.